Three small wish list screen problems need fixing. When loading a later page fails, the bottom loader stays on screen and the page counter has already moved on, so that page is skipped on retry. The adapter setup crashes if the first collection section has no data. The no-internet message shows a literal "\n" instead of a line break.

In the error handler the code shows a snackbar, hides the progress bar and mLoader, and sets a placeholder if the list is empty. It never touches layoutLoader, and currentPage has probably been incremented before the request went out. So when a next-page request fails, the footer spinner keeps showing and the next scroll asks for the page after the failed one. I am adding a guard: when currentPage is above 1 and layoutLoader is visible, meaning a pagination load was in flight, I hide the loader and step currentPage back by one. The visibility check keeps me from decrementing on errors that do not come from paging. The first page is never rolled back. A test should fail page 2 and check that the loader is gone and the retry asks for page 2 again.

In setUpAdvancedWishListAdapter, the check collectionSetting?.isNotEmpty()!! throws when collectionSetting is null, and get(0)?.data!! throws when the first section has null data. I am switching the condition to firstOrNull()?.data != null, so a null setting, an empty list or a first section without data all fall back to AppSectionData(). The fallback string in callNoInternetView has an escaped backslash, so it shows a literal "\n". I am changing it to a real newline.